The tracking and request helpers in the Application class use one-letter parameter names (s, n, t). Callers cannot tell from a signature whether a string is a screen name, an event category or a request tag. The names should say what each argument means, and the fallback comment in sendRequestWithTag should match. Behaviour must stay exactly the same.

The helpers are startTracking(s), trackScreen(n), trackEvent(n) and sendRequestWithTag(req, t). Each one passes its string straight through. startTracking gives it to tracker.setScreenName. trackScreen uses it as the action of an event in the "Fragment" category. trackEvent uses it as the event category. sendRequestWithTag uses it as the request tag, falling back to the class-name field tag when it is null or empty. The single letters hide these roles. trackScreen and trackEvent both take an n that means different things, and that is the most confusing case.

I am only renaming, so each parameter is named after what the body does with it: screenName for startTracking and trackScreen, category for trackEvent, and requestTag for sendRequestWithTag. Naming the last one requestTag and not tag matters, because tag already names the class-name field. Reusing it would shadow the field and quietly break the fallback. The comment about a null or empty value is updated to the new name. Java callers pass arguments by position, so no call sites need to change, and the TextUtils.isEmpty fallback stays as it is. The same cleanup also applies in SyncSetup: requestSync's t becomes tableName, and the misleading secondTime flag becomes accountAdded, since it is true exactly when addAccountExplicitly succeeds. No new test is needed beyond checking that the build passes and that an empty tag still falls back to the class-name tag.